The waiting-for-bid list screen no longer builds. Its network calls use names that the API service does not expose: the bidding list, the car online/offline switch and car deletion. Other screens have the same mismatch. The delete branch of the row-click handler also holds a malformed statement where the row should be dropped from the list. I want this screen to compile against the current API service, keep its existing behaviour, and have tapping delete remove the tapped row from the list straight away. The app cannot ship while this screen fails to build.

Right now `WaitForBidFragment` calls `getBiddingList(status, page)` in both `loadMore` and `loadData3`. `changeState` calls `changeCarState`, and `deleteItem` calls `deleteCar`. These are probably no longer the method names on the Retrofit service, which now uses `biddingList`, `setCarOnline` and `delCarInfo`, so the calls no longer resolve. In the `R.id.rl_delete` case, the line after `deleteItem(position)` reads `adapter.BaseQuickAdapter: ?? h(position);`. That is not valid Java, and what it was meant to call is unclear. The comment beside it says the row is taken out of the adapter at once, not after the delete response, so the intent is plainly `adapter.remove(position)`.

I could add the old names back to the service as aliases. That would leave two names per endpoint, and the other screens (test report, procedure, pay, deal, fail, settlement lists) are already being moved to the service's current names. So I'll rename the call sites here to match and keep the arguments the same: `status` and `page` for the list, the app token, session token, state and car token for the online switch, and the app token, session token and car token for deletion. The response handling does not change. `loadMore` still appends only when the HTTP code and body code are both 200, and still drops anything else silently.

Order matters in the delete branch. `deleteItem(position)` runs first and reads `biddingList.get(position).getToken()` synchronously before the request is queued. After that, `adapter.remove(position)` drops the row. If the adapter is backed by `biddingList`, the removal also shortens that list. That is fine here because the token has already been read. Other callers of the old service names probably need the same renaming, so I'll check for any left over. A test should check three things: the screen compiles; a delete tap sends `delCarInfo` with the tapped row's token and removes that row immediately; and both list loads request `biddingList` with the current `status` and `page`, with `loadData3` resetting `page` to 1.